In the attendance screen, the loop that reads the server's class list calls each entry `productObject`, which is misleading because these are classes, not products. Rename it so the code reads correctly and is easier to maintain. The parsing behaviour must stay exactly the same.

Right now, AttandanceFunction decodes the response and takes the "classes" array. For each element it calls getJSONObject, stores the result in a local named productObject, and copies title, classid, section and stream into a PlainClass that it adds to plainClassList. The name probably came over from other code. It suggests products and makes a reader wonder what the loop is parsing. The fix is a plain rename to classObject. The same kind of cleanup is going into GetEnquiry, StudentListAttand_new and GetAttandance, where names like weekend_array, team and itemid become names that describe the data.

The variable is local to the loop body, so nothing else in the file or project refers to it. I only need to update the declaration and the four getString calls. The keys, their order, the catch for JSONException and UnsupportedEncodingException, and the list handling all stay as they are. A test only needs to confirm that a sample "classes" payload still gives the same PlainClass fields. If one entry lacks a key, the loop should still throw at that entry, exactly as it does today.